The Intent extra keys that pass data between screens are typed as raw string literals at every call site. Examples are "EXTRA_GO_MAGAZINE_CONTENT" and "EXTRA_GO_MAGAZINE_DETAIL_THEME", and the magazine, news, search and ad screens all do the same. A typo on either the sending or the receiving side fails silently: the extra comes back null and the screen breaks at runtime. The keys should be defined once and shared by senders and receivers, so a mismatch is caught at compile time instead of by users.

MagazineContentActivity reads its MagazineSingle from the string extra "EXTRA_GO_MAGAZINE_CONTENT". Its list item click handler builds an Intent for MagazineDetailActivity with three literal keys: theme, magazine URI (passed as an empty string here) and content URL. MagazineDetailActivity reads those same three literals back. NewsFragment and SearchActivity also start MagazineDetailActivity and repeat the keys. Nothing ties the writers to the reader except matching spellings, so a drift between them would leave getStringExtra returning null. The detail screen would then fail at theme.equals.

I plan to move every key into one shared holder, ExtraUtil in the util package next to JSONParser, as public static final String constants. Each screen then references ExtraUtil.EXTRA_GO_MAGAZINE_DETAIL_THEME and the others. I could put the constants on each target activity instead, which is the usual pattern. But these keys are already prefixed and spread across several screens, and the search index also needs named int values such as EXTRA_SEARCH_NEWS in place of the bare 10. One central class keeps them together. Each constant's value must stay exactly the same as the literal it replaces, or callers I miss or convert in a later pass will stop matching. EXTRA_SEARCH_NEWS must stay 10 because SearchActivity probably branches on that value.

This file only needs the import and the four substituted keys. The empty magazine URI and the "年" title formatting stay as they are. The other senders and receivers change alongside it: MagazineDetailActivity, NewsFragment, SearchActivity, and the ad extras sent to NewsWebActivity. I still need to check NewsWebActivity, NewsDetailActivity, FinanceDetailActivity and whichever screen starts MagazineContentActivity. A useful test starts MagazineDetailActivity from the content list and checks that the theme and content extras arrive non-null and unchanged.